Every time the screen resumes, the video reloads its source, even on first launch or after a brief pause where playback was never stopped. That causes a needless restart or reload. The video should only be reopened after it was actually stopped; otherwise it should just continue.

Right now `VideoLifecycleObserver` calls `stopPlayback()` in `onStop`, `start()` in `onStart`, and `resume()` unconditionally in `onResume`. Per the doc comment, `resume()` reopens the URI so the prepared listener starts playback again. That is what we want after `stopPlayback` has released the player. But `onResume` also runs on first launch, right after `onStart`, and after any pause that never reached `onStop`. In those cases the player is still alive, and reopening the URI throws away the existing playback.

I'll have the observer remember whether `onStop` happened. In `onResume`, if it was stopped, I clear the flag and call `resume()`. If not, I just call `start()`, which is harmless when already playing. I considered moving the reopen into `onStart`, but the documented order (`onStart`, then `onResume`, with `resume()` reopening) already works once it is gated.

A test should check three things. First launch never calls `resume()`. A stop followed by a resume calls it exactly once. A later resume without another stop goes back to `start()`.